The balance screen's account-history entry, CfdAccountHistoryTransactionCommon, does not survive being saved and restored. It writes its transaction status into the parcel as a string, while the code that restores it reads an integer. It also leans on several outside helpers with unclear names for a null check, the status text, hashing and its parcel creator. I want the entry to depend only on the balance feature's own code, and to round-trip its status as the plain Int it holds. Equality, hashing and toString should all treat the status as that same number.

Right now transactionStatus is an Int, but the class treats it as something that needs outside help. The init block passes it to MessageBuilder.checkStatusNotNull. writeToParcel writes DialogUtils.statusName(transactionStatus) as a string. hashCode uses EnumHash.valueHash, toString uses DialogUtils.statusToString, and the CREATOR comes from c.ParcelCreators. The restoring side reads a different shape: the balance feature's own parcel creator rebuilds the entry field by field and reads the status with readInt, straight after the createDate long and the two BigDecimal changes. A parcel that holds a string at that position is misread, and so is every field after it: the errorCode flag, the currency code and the reward type.

The fix I want is to write the status with writeInt, so the writer matches the reader field for field. The other option is to keep the string and teach the reader to map it back. That needs the meaning of DialogUtils' mapping, which is unclear. It would also only add a lossy step around a value that is already an Int. The new mapper builds entries with a literal status of 1, which backs up treating the status as a bare number. For the same reason I can drop the helpers. A Kotlin Int cannot be null, so the not-null check does nothing, and the init block ends up empty. An Int's hash is its own value, so adding it straight into the 31-multiplier chain stays consistent with value equality over the twelve fields. toString prints the number as it is. The ParcelCreators import becomes an alias of BalanceParcelCreator, so the companion object can stay as it is.

Other code has to change with this. The trade-balance content class takes the same aliased import. Its restored list of transactions goes through the same readTransaction, so a mismatch there breaks the whole balance state, not just one row. Whatever else still calls DialogUtils or EnumHash for this status probably needs a look.

A test should parcel an entry and read it back through CREATOR, then check the copy equals the original and has the same hashCode. The test should cover errorCode and rewardType both present and both null, so the flag-then-value ordering is exercised after the status. It should also check that the TradeBalanceContent round trip carries several transactions, and that toString shows the numeric status.